When no follow-up questionnaires are available, the assigned-personnel screen misbehaves. Loading the questionnaire list, resetting the filters, or tapping to add a follow-up plan, for several patients or for one, can crash or go on with no form. The screen should keep working with an empty list and tell the user "暂无随访表单" instead of going ahead. Reset should also return the chosen questionnaire to the first one, not leave stale selections behind.

In the callback that fills the questionnaire spinner, the code calls questionnaires.get(questionnairePosition).getQuestionnaireId() with no guard. With an empty list that throws right away. The filter reset sets questionnairePosition back to 0 but leaves questionnaireIds as it is, so an ID from before the reset can stay selected. The batch-add handler only checks that checkedCount is non-zero before it builds patient IDs and moves on. It probably reads questionnaires or questionnaireIds further down, and those can be empty. The per-row add_personal_follow_plan_tv click opens ModifyPersonalPlanActivity no matter what, and that screen probably expects at least one questionnaire.

I'll guard each entry point rather than try to stop the list from ever being empty, because "no forms" is a real server state. In the spinner callback I only add the ID at questionnairePosition when the list is non-empty. In reset I clear questionnaireIds and then re-seed it with the ID at position 0 if there is one. That keeps reset in line with questionnairePosition = 0. In the batch handler I add an else-if after the checked-count check, so "请选择需要添加的人员" still comes first. In the row click I show the toast and return early. Tests should cover: an empty list loads without a crash; reset leaves exactly one ID, or none when the list is empty; both add paths show "暂无随访表单" with no navigation.